In the PDF table renderer, the code that applies the header border color uses locals with an unclear numeric suffix. This makes the block read differently from the rest of the color handling and harder to maintain. I want it tidied, with output exactly as it is today.

When sBorderHeaderColor is non-null and exactly six characters long, the code parses three two-character hex pairs into shorts named shRed1, shGreen1 and shBlue1. It then builds a Color from them and gives the row a BorderInfo on BorderSide.All. The trailing "1" suggests a clash with another variable, but these locals live only inside the if block. So plain names like shRed, shGreen and shBlue are enough, and they are probably the names the other color blocks in this class use. I am renaming the three locals and their use in the Color constructor. Nothing else changes.

I need to confirm that no shRed, shGreen or shBlue is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler would catch it. Nothing outside this block refers to the old names.

Behavior stays the same. That includes a color string of the wrong length, which is skipped, and a non-hex one, which still throws NumberFormatException. A test should render a table with a six-digit header border color and check that the row border color is the same as before.